The app-start test fails or is brittle because it requires the SDK's licence-refusal toast to appear. It should only confirm what the journey needs: the home screen and its five tabs show, and the SDK's LAN probe finds devices.

HomeStartTest launches the app and checks that each tab shows the expected fragment class. It then reads App.getKit().getLanDevInfo() and expects a non-empty list. It also asserts, through ShadowToast.showedToast, that a specific licence-error toast was shown, and its comment says App's handler reports the refused key to the user. That last check ties the start journey to one licence outcome, which is not what this test is about. Other journeys, such as publishing and the video feed, read ShadowToast.getTextOfLatestToast for their own messages, so a stray startup toast probably gets in their way as well.

I am dropping only the toast assertion, the now-unused ShadowToast and assertTrue imports, and the half of the comment that describes the refusal. The device-list check stays, so the test still proves the SDK started with the app. I am not replacing the dropped check with a different licence expectation.